Several tests repeat the same loop to collect every text view under a page that carries a given label, and then pick one by index. Each copy is slightly different. The tests should get matching views in a uniform, readable way, limited to views the user can actually see.

Right now the generator and archive tests each stream over Host.all(page, TextView.class), keep the views whose text matches "Touch to generate" or "Touch for archives", and take an index. The results test builds a list with its own for loop. None of these copies check isShown(). Host.find does check visibility, but it only returns the first match and throws when there is none. I'll split it so a new Host.shown returns every shown match in order, and find becomes a thin wrapper over shown. The call sites then collapse to Host.shown(page, label).get(n).

Adding the isShown() filter can change which views match, because hidden copies of a label no longer count. So the indices 2 and 1 here, and the results test's expected count of 3, still need checking against the real layouts. I'm not adding a dedicated test for the helper. These existing tests passing with the same tapped targets, the loaded archive URL and the started intent, will pin the behaviour down.